The asset VIN label class for the truck VIN list, and its sibling label classes in log review, are built on Kotlin runtime classes with unclear single-letter names. That makes them hard to read and maintain. They should use the readable, standard Kotlin runtime names and keep the same labels.

AssetDisplayNameLabel is a singleton function from IAsset to String. Its method a checks the argument for null with l.b(it, "it") and returns it.getVin(). It extends m and implements kotlin.f.a.b_2. These opaque names hide what the class is, which is a Kotlin lambda base plus a one-argument function type. The same pattern recurs in AssetNotesLabel, AssetNameVinLabel, UserNameLabel, UserDisplayNameLabel and the driver history and roadside inspection code. So I am moving this file to the standard names together with them rather than wrapping or aliasing the old ones: Lambda, Function1 and Intrinsics.checkParameterIsNotNull.

Behaviour must not change. The null check keeps the parameter name "it", and the returned value is still the VIN. I am leaving the method named a. Whether a still satisfies the function interface contract that callers rely on needs a look, as does the unchanged constructor body. A test should pin down that INSTANCE returns an asset's VIN and that a null argument still fails with the parameter name "it".